Three horse powers misbehave in play. Ice horseshoes turn any block that holds water into ice, so waterlogged stairs or slabs a horse walks past are destroyed. A thrown item credits its damage to itself instead of the player who threw it, and it is not reliably used up after it hits. The kirin's breath still starts fires when the mobGriefing rule is off. Each of these should be fixed: only real water and lava blocks change, thrown items hit once for their thrower and then break, and kirin breath respects mobGriefing while still doing damage.

Today `HorseshoesItem` decides what to freeze from the block's fluid state alone. Every block in the box around the horse whose fluid is water becomes ice, and every block whose fluid is lava becomes stone. A waterlogged block reports water as its fluid just as a water block does, so stairs, slabs or anything else holding water are replaced outright. I want the test to require that the block itself is water (or lava) as well as carrying that fluid, so that waterlogged blocks are left alone.

`ThrownItemProjectileEntity.m_5790_` builds its damage source with the projectile as both the direct and the causing entity, so the victim sees the item as its own attacker and the thrower gets no credit. Its `m_6532_` only calls the superclass and never discards the entity, so it is not used up on impact and may keep flying into things. The fix passes the owner from `m_19749_()` as the causing entity. On the server side, after a hit, it also sends the usual break event (byte 3) and removes the projectile. Doing this in `m_6532_` rather than in the entity-hit method means block hits break it too.

`BreathWeapon` already asks Forge whether mob griefing is allowed, but it throws the answer away. The fire roll (one chance in three, on air above a block with a solid top face) happens regardless. Keeping the result and putting it first in that condition is the smallest correct change. The projectile is still removed and its damage is untouched, so only the fire depends on the rule.

For tests, in the existing ice-horseshoe test I place, next to the water block, a plain block whose state reports water as its fluid, standing in for waterlogged stairs. After the unicorn walks past, the water must be ice and that block must still be the same block. The thrown-item test puts a Blaze in front of the player and records every damage source it receives. It launches the projectile toward the Blaze with the player as thrower and ticks long enough for the hit. It then checks that the projectile is removed, that exactly one hit arrived, and that the source's entity is the player. Counting exactly one hit catches a projectile that lives on and strikes again.

The kirin test turns mobGriefing off, in a try/finally so later tests in the shared game are not affected, and breathes at a unicorn ten times. It heals the target before each burst. The fire roll is random, so repeated bursts give the one-in-three roll several chances to light fire if the guard were missing. The test asserts that the target was hurt, which proves the breath actually reached it, and that no fire block sits at the target's position.

Edge cases: lava gets the same stricter treatment as water, though the test only exercises water. The floors are laid out at separate x ranges so these tests do not overlap the earlier ones. I also need imports for `DamageSource`, `GameRules`, `BlockBehaviour`, `Fluids`, `Vec3`, the list types, and the projectile class.